The generated-style binding for the "my" fragment (FragmentMyBinding) hardcodes its data-binding ids as raw integers. It uses 4 for the mine view model and 0 for the catch-all field change. It also writes visibility as 8 and 0 instead of the View constants. The setter and change-handler parameters are capitalised like class names. If the BR ids are ever renumbered, this binding silently stops accepting its view model and stops reacting to isLogin changes. I want the binding to refer to the shared BR ids and to the named visibility values, with conventional parameter names, and with no change in behaviour.

Right now setVariable switches on the literal 4 and routes that id to setMineViewModel. setMineViewModel calls notifyPropertyChanged(4). onChangeMineViewModelIsLogin treats fieldId 0 as a change, sets dirty flag 0x1 and returns true. In executeBindings, isLogin true maps to 8 and false maps to 0 for tvLoginOut, and the same value goes to the icon and name through DataBindingHelper. These numbers only mean anything because they match com.zalrotia.adcommon.BR today, where mineViewModel is 4 and _all is 0. Nothing ties them together, so a renumbering would break the binding with no compile error.

The fix is to import com.zalrotia.adcommon.BR and use BR.mineViewModel and BR._all in the switch labels and the notify call. I also need View.GONE and View.VISIBLE in the ternary, and the doc comments should stop quoting the raw numbers. Java switch labels need compile-time constants. BR.mineViewModel and BR._all are plain static final ints with initialisers, so they qualify. BR.baseViewModel, however, is assigned in a static block and cannot serve as a label. I am making it a direct initialiser so every BR id behaves the same way when another binding switches on it. The sibling ActivityVipBinding uses the literal 5 for its view model and should switch to BR.viewModel in the same pass. I am also tidying the redundant casts and fully qualified R references in the other bindings' inflate methods. The View class is probably already imported in this file, but that needs a quick check.

I am renaming the MineViewModel and MineViewModelIsLogin parameters to lower camel case. Today a parameter named exactly like the type is confusing to read. The rename is local to each method and does not change the field mMineViewModel or anything callers see.

Behaviour must not change. The ids resolve to the same values, View.GONE and View.VISIBLE are the values the comments already describe, and the dirty-flag logic stays as it is. A test should check several things. setVariable(BR.mineViewModel, model) returns true and stores the model, and any other id returns false. Setting the model notifies with BR.mineViewModel. Toggling isLogin triggers a rebind, after which tvLoginOut is GONE when logged in and VISIBLE otherwise. A null model falls back to VISIBLE with null click commands.